The heading providers and the step detector still take the old sensor event types (accelerometer, gyro, barometer, magnetic events). Meanwhile the SDK's sensor hub now delivers the measurement types that the sensor collector publishes, through a listener interface that declares those types. The components need to accept the measurements the hub actually delivers, so they compile against the interface and keep receiving sensor data.

The `SensorListener` interface now declares its callbacks with `AccelerometerMeasurement2`, `GyroMeasurement`, `PressureMeasurement` and `MagnetometerMeasurement2`. `HeadingFromGyroOnly` still overrides them with `AccelerometerEvent`, `GyroEvent`, `BarometerEvent` and `MagneticEvent`, so its `@Override` methods no longer match. The fix is to change each parameter type to the matching measurement type. I also replace the gyro correction copy: where `onGyroEvent` builds a corrected event via the copy constructor, it now builds a `GyroMeasurement` from the incoming one plus `settings.getGyroCorrection()`.

The method bodies rely on `eventTime`, and the heading filter's `update` is handed the accelerometer sample. I probably need to confirm that the measurement types expose `eventTime`, that `GyroMeasurement` has the two-argument correction constructor, and that `headingFilter.update` accepts the new accelerometer type. The interface also declares `onReset`, so this class needs a look to make sure it implements it. `HeadingFromGyroAndCompass` and `StepDetector` need the same parameter-type change. A test should feed gyro measurements with correction enabled and check that heading integration behaves as it did before.